The app stores the user's login password in plain shared preferences under "login_psd", so it is written to disk and survives restarts. The password should be kept only in memory for the current run. Silent re-login after the session times out, and password prefill on the login screen, should still work within that run.

Today every place that learns a password writes it to shared preferences under "login_psd": registration in RegPresenter, ChangePsdActivity after a successful change, and GetpsdPresenter, which clears it after a reset. Readers pull it from the same key. SessionUtil.isSessionOutTime reads it for the silent re-login, RegPresenter reads it for its login call, and LoginActivity reads it to fill et_pass. I am moving the value into a static field on SessionUtil, starting as "", with a setter and a getter, and pointing all of these writers and readers at it. SessionUtil already owns the re-login and is the main consumer. After a process restart the field is empty, so isSessionOutTime returns false because psd is empty. The login screen then shows a blank password field. Any "login_psd" value already saved on devices probably needs clearing, and other writers of that key still need a look.

In the tests, the AccountServerTest setup and SessionUtilTest seed the password through the setter instead of preferences. ChangePsdActivityTest should check that SessionUtil.getPassword() holds the new password after the change. It should also check, through a helper named assertPasswordKept, that the new password reached the server on the matching call ("user/modifyPassword" here, "other/resetPassword" in GetpsdActivityTest). That helper lives in the shared test base and still needs writing. The reset test should check that the in-memory password is cleared.